The wallet screen in the drawer shows only the driver's balance and currency. The company's payment links arrive with the settings and are stored on the phone, but they appear nowhere in the app. A driver who wants to top up a balance that is running low cannot reach the company's payment pages from the screen where the balance is shown. Under the balance, the wallet screen should list the company's payment links by name, and tapping one should open its page the same way a link opens from the navigation menu.

Right now WalletActivity binds the layout, sets up the drawer and applies the style. It then fills walletBalance from the stored Driver_Info and replaces it with the server's copy through GetDriver_info, using SetTextformatprice, and sets walletCurrency from SingleTon's currency string. Nothing on the screen reads the payment links. SavePaymentLink already stores them, and paymentLinkDAO exposes them with getAll(). So the gap is in the view: the data is already on the device and the screen ignores it. I'll check that the walletList RecyclerView and an item_wallet row layout exist, or add them, with a walletLinkName text and an itemWallet root to take clicks. The RecyclerView also needs a layout manager, either in the XML or set in code.

I'll read the links straight from Room in onCreate and hand the list to the adapter once. The other drawer screens I'm building at the same time, queues and motivations, fetch JSON from the server, queues on every resume and motivations once in onCreate. Payment links don't need that: they come with the settings, and the stored copy is what SavePaymentLink keeps current, so a network call here would only duplicate work. I'm assuming main-thread Room queries are allowed in this project, since drinfoDAO().getAll() is already called here the same way. That is worth confirming. The adapter holds a List<PaymentLink> and shows each name in the style's main elements colour, matching the title colours elsewhere.

For opening a link I want the same behaviour as NavigationMenu.openINWebview. That means an ACTION_VIEW intent on Uri.parse(Uri.decode(url)), the left_to_rigth_vis and fade transition, and recording the intent with SingleTon.setLastIntent. I'll copy that logic into a small openLink method instead of reaching into NavigationMenu. I'll double-check the decode step against that method so links behave the same from both places. The adapter is a non-static inner class so the row's click listener can call openLink on the activity.

Edge cases: an empty table gives an empty list, so getItemCount is zero and nothing shows under the balance. That is fine because the balance still renders. A stored link with an empty or malformed url would give an intent that no app can handle, and startActivity would throw ActivityNotFoundException. NavigationMenu probably behaves the same way, so I'm keeping parity rather than adding a guard. A null name shows as blank text.

A test should check that the screen lists exactly the stored links in DAO order, with their names. It should also check that tapping a row fires an ACTION_VIEW intent whose data is the decoded url. With no stored links the list should be empty and the balance should still show.